In CosService, the local variable that holds the result of the synchronous credential request is named `rtPostRequest`. That name suggests it is a request, but it is the response. It should be renamed so the credential-refresh logic reads clearly and is easier to maintain, with no change in behaviour.

When the cached credential entity is null, or the session credentials are no longer valid, the code builds the COS auth request, sets a `ResponseConverter` for `HttpResult<CredentialEntity>`, and calls `execute()`. The object that comes back is held in `rtPostRequest`. It is typed `RequestError`, and the code checks `isSuccessful()` on it and reads `getBody()` from it. So it is the outcome of the request, not the request itself, and the name misleads anyone reading the success branch. I am renaming it to `response`. That fits how it is used and avoids a prefix whose meaning is unclear.

This is a pure rename of a local variable. The cast, the success check, the `setCredentialEntity(result.getData())` call and the fallback when the request fails all stay exactly as they are. The variable is scoped to this block, so nothing elsewhere needs to change. The `RequestError` type name is odd for a response, but I am leaving it alone. No new test is needed. Existing coverage of the credential refresh should pass unchanged.